Buying scroll packs in the shop does not respect the player's piastre balance. A pack can apparently be bought even when the player cannot pay for it, so the balance can go below zero. Purchases should go through only while the player can afford them; once the money runs out, further packs should simply not be sold. Beyond that, the scrolls sold in the shop (repair, demolition, sale, upgrade, collection, warehouse, economy) have no end-to-end coverage showing that buying them and then using them from the warehouse has the intended effect.

In the pack offer's purchase path, the code calls canAffordMoney1(getPriceAward()) or canAffordMoney2(getPriceCash()) with the positive price, then subtracts that price with addMoney1/addMoney2. Those affordability checks probably take the signed change to the balance, the same value handed to addMoney. If so, passing a positive price asks whether the player can afford to gain money, and that is always true. The shop would then sell a pack no matter what the balance is. The fix is to pass -getPriceAward() and -getPriceCash(), so the check and the deduction use the same signed amount.

I could instead change canAffordMoney1/2 to accept a positive cost. But other callers probably rely on the signed convention, and that still needs a look. Changing the two call sites in the pack offer keeps the fix local and matches how addMoney is already called a line below.

To pin this down I want a test that buys through the real shop UI instead of calling the offer directly. The plan is to tap the shop button at (19, 19), switch to the packs tab RB08, and walk the grid adapter. For each cell, I compare its first text against the wanted names and perform an item click when it matches. Cell texts contain line breaks ("Demolition\nscroll", "Collection\nscroll", "Warehouse\nscroll"), while the warehouse list shows the names with a space. Any popups the purchases raise, such as confirmations or a not-enough-money notice, get dismissed before the shop is closed with but_close. I also want to reuse the select-a-building sequence: use the item from RB03, confirm, tap the building's main sprite, tap (360, 40). That sequence is currently written out inline in the profit-scroll test, so I'll factor it into a helper and have that test call it.

The key edge case is the balance boundary. The comment I'll add states four scrolls at 3 piastres each, so I set money2 to exactly 12 and ask for five packs with "Collection\nscroll" last. The test then asserts that money2 is 0 and that roll_collect_1 is still 0. With the old check the fifth purchase would likely go through and push the balance negative. Each scroll's effect also gets pinned down:
- A hotdog reloaded into state 2 is repaired to state 7.
- The demolished house leaves the building list after some ticks.
- The sold hotdog disappears and adds 25 to money1.
- The cafe goes from state 3 to 4 after the upgrade.
- All four roll counters end at 0.

A second test covers the scrolls that act right away with no building to choose. With no income waiting, the collection scroll is kept and the count stays at 1. Once a working cafe has run long enough, the scroll collects exactly its getAccumulatedProfit() and is used up. The warehouse scroll should add one cell to the stats store's count. The economy scroll should show "Costs are lower by 10 percent." and leave roll_economy_1 at 0. That test only adds 6 piastres and buys collection and warehouse scrolls. The economy scroll it uses is presumably already in the player's stock, which is worth confirming when it runs.

One more check: the final `for` over dialogs only dismisses non-shop dialogs, so a failure popup can't block closing the shop and the later steps.